The data-binding classes carry clutter. The inflate overloads cast results that `DataBindingUtil.<T>inflate` already returns typed, and several local variables have inconsistent or misleading names. Clean these up across the binding classes so they are consistent and readable, with no change in behaviour.

In this binding class, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ItemPhoneSheelSelectBrandBinding>inflate(...)` with an explicit type argument and then casts the result back to `ItemPhoneSheelSelectBrandBinding`. The explicit generic already gives the return type, so the cast adds nothing. I drop the cast and keep the explicit type argument, which already pins the type. Dropping the type argument instead and leaning on inference from the return type would be less obvious to read. Nothing else in this class needs to change.

The same cleanup goes into the sibling bindings. There I also rename locals to follow their expressions: `Handlers` becomes `handlers`, and `templatePrice` becomes `stringUtilToYuanWithoutUnitMeasurementPriceMeasurementPriceDesc`. Each use has to be updated in step with its declaration. Otherwise compilation breaks. The remaining binding classes still need a look for the same cast. A test should check that inflating the layout returns an instance of the correct binding type and that price text stays the concatenation of yuan price and priceDesc.